Several view binding classes look up their child views through a hardcoded, fully qualified `com.fenriria.geokrishi_farm.R.id...` reference. Other lookups in the same classes probably already use the plain `R` in scope, so the style is mixed. It also ties these bindings to one package name, which makes a rename or a change of resource namespace fragile. The goal is for every lookup in these bindings to use the `R` class in scope, consistently. Binding must still find the same views, and the error for a missing view must still name the right id.

In the gov fertilizer calculator binding, `bind` walks through the child views inside a labelled `missingId` block. For each one it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, so that, as the comment says, the missing view can be named in the exception. Many of these assignments spell the id as `com.fenriria.geokrishi_farm.R.id.<name>`. Examples are `btnCalculate`, `cvCropFc`, `ivCrop`, the nitrogen, phosphorous and potassium text views and radio groups, `phValue`, `regionRadioG`, `soilTextureRadioG` and `tvCrop`.

The lookups between those hunks are probably already written against the unqualified `R`. So the same method mixes two ways of naming the same resource class. The fully qualified form hardcodes one package. If the resource namespace moves, those lines stop compiling or point at a different class, while the unqualified ones follow the file's own resolution. That inconsistency is what I want gone. The same pattern turns up in the per-plant calculator, fertilizer calculator and business plan edit bindings, and in further binding classes, so this is a sweep and not a one-file fix.

I could instead qualify every lookup the same way, or add an explicit import. Qualifying everything would keep the hardcoded package name that causes the fragility. An explicit import might already exist, or might clash with whatever the file already resolves `R` to. Using the plain `R.id.<name>`, which the other lookups probably already use, is the smallest change and makes the whole method read one way. The logic does not change: the `missingId` block, the null checks and the order of lookups all stay as they are. Only the expression that produces `id` changes.

The main risk is what `R` actually resolves to in each binding file, and that still needs a look. If the file's package or imports make `R` point at a class without these ids, it will fail to compile. That failure is at least loud. A quieter problem would be an `R` that has same-named ids with different values. Generic names like `toolbar`, `ivCrop` or `btnCalculate` deserve particular care here. I also need to make sure nothing imports `android.R` as `R` in these files. The per-plant calculator binding uses `AppCompatButton` for `btnCalculate`, while this one uses `Button`. That does not matter for this change, since only the id expression moves.

Besides the gov fertilizer calculator binding, the same replacement has to go through the per-plant calculator binding, the fertilizer calculator binding (including `rbBiga`, `rbRopani`, `rgRopaniOrBiga` and the land measurement units), the business plan edit binding, and any other binding still using the qualified form. A project-wide search for `com.fenriria.geokrishi_farm.R.id` should come back empty once I'm done, apart from anywhere the qualification is genuinely needed.

A test should pin down that binding still works end to end. Inflating each affected layout and calling `bind` should return a binding whose fields, such as `nitrogenRadioG`, `phValue` and `tvCrop`, are non-null and are the expected views. A second check should take a layout with one child removed. Binding it should fail, and the message should name that child's id, which confirms the value held in `id` still resolves to the right resource name. Beyond that, a clean compile of the module is the real guard.